Five renderers (PathMarkRenderer, BrushMarkRenderer, BrushPenRenderer, PencilStrokeRenderer and PencilBrush) each carry their own copy of the same bitmap-from-resource loading code, with small differences in form. I want one shared loader that they all use. Then behaviour stays the same across pen tools, and fixes or caching only need to be made once.

Today PathMarkRenderer.readBitmap returns null for a null or empty path. Otherwise it opens PathMarkRenderer.class.getResourceAsStream(imagePath), returns null if no stream comes back, decodes with BitmapFactory.decodeStream, and closes the stream, ignoring any IOException. The other four renderers repeat this almost word for word. I'll keep each public method and its null/empty guard, so callers and the early return don't change. The actual loading moves to DrawToolFactory.loadBitmap, and the now-unused IOException and InputStream imports go.

The risk is path resolution. A Class.getResourceAsStream call resolves a path without a leading slash relative to that class's package. A shared helper in the brush package would resolve it from there instead. I need to check the asset paths callers pass, and how loadBitmap resolves them. I'll also fix PencilBrush's javadoc so it no longer says "relative to this class". A test should pin down that a null or empty path gives null, a missing resource gives null, undecodable data gives null, and a real asset decodes to a non-null bitmap from each renderer.